The top app bar's search slot content is typed against opaque, unclearly named function interfaces for its query-change callback, its positioning callback and the slot itself. Neighbouring composables that build this slot, such as the list-pane top app bar and the snippet host-select screen, are moving to the standard Kotlin function types. This class needs to accept and implement those same types, or callers will no longer match it. Behaviour must stay exactly the same: typing, clearing the query, closing search and focusing the field should work as they do now.

Right now TopAppBarSearchContent implements q_2 and stores onSearchQueryChange as an l_2. The remembered positioning lambda is cast to l_2 before it goes to c_2.a. The clear path hands l_2 copies to clearSearchQuery, which calls onSearchClose.a() and then invokes the query-change callback with a fresh r0_2 built with mask 7. It is unclear what l_2 and q_2 are meant to be. From how they are used, with one argument through invoke and three arguments for the slot content, they are probably one- and three-argument function types. The surrounding code is switching to Function1, Function2 and Function3, so CommonListPaneTopAppBarKt will soon pass a Function1 into this constructor.

I plan to swap the types directly everywhere they appear in this class: the implemented interface, the field, the constructor parameter, the clearSearchQuery parameter, the cast on the positioned lambda, and the local copies queryChange and searchQueryChange. A thin adapter that turns a Function1 into an l_2 would also work. But it would allocate a new wrapper each composition, and composer.S compares callback identity to decide whether to rebuild the clear lambda. That rebuild would then happen every pass. Using the real types keeps the instances that callers pass in, so the change detection behaves as it does now. I will leave bu.a_2 alone for onSearchClose and the clear lambda. The other files also keep bu.a_2, and changing it belongs to a separate step.

Some spots need care. The class must still satisfy Function3's invoke signature, so I need to check the slot's entry method and make sure its parameter and return types line up. The (Function1) cast on the remembered lambda has to stay a plain functional conversion, so it still produces one stable instance that is stored with composer.r and reused, not a new one each pass. The onSearchQueryChange.invoke call works the same way on Function1. The remaining files that build or consume this slot also have to switch in the same step, or the project will not compile. That includes the actions content in CommonListPaneTopAppBarKt, which still creates a q_2.

A test should pin down that pressing clear calls the close callback first and then passes an empty query (mask 7, all defaults) to the query-change callback. It should also check that the positioning callback is remembered once across recompositions. Finally, it should confirm that the clear lambda is rebuilt only when either callback instance changes.